Cargo priority rows sometimes come up blank. When a holder that last showed a status 2 or 4 bean (the native top view) is recycled for a normal bean, the template content does not return. Also, a bean bound before the template finishes loading asynchronously never reaches the template until some later bind happens. The row can then look empty or show stale fields until the user scrolls. Every normally-statused row should show its template filled with the latest bound bean, whatever order loading and binding happen in and whatever the holder showed before.

Today the template loads asynchronously. onLoadResult clears mParentLayout, adds the loaded view, creates mViewModel and registers click handlers that read mItemData lazily. setData stores the bean in mItemData and pushes it through the Gson round trip into mViewModel only if the model already exists. onLoadResult itself never pushes mItemData. So a bean bound during loading sits unused. For statuses 2 and 4, setData drops the template in favour of a PriorityTopView and makes the container INVISIBLE. Because the holder keeps no reference to the template view, a later normal bean only resets visibility and updates a model whose view is no longer under mParentLayout.

I'll keep the loaded view in a field. In setData, after setting VISIBLE, I re-attach it when its parent is not mParentLayout. Checking the parent avoids needless remove/add churn on ordinary rebinds. The re-add uses default layout params rather than the screen-width params from onLoadResult, and that may need a look. I'm assuming the status 2/4 path detaches the template from mParentLayout; if it could leave the view attached to some other parent, addView would fail, so I should check what that path does. At the end of onLoadResult I call setData(mItemData) when a bean is already bound. I skip statuses 2 and 4 there, probably so the top-view replacement and its event-bus post don't run a second time for the same bind. The container stays INVISIBLE for those anyway. The comments about onLoadResult not pushing data need updating.

Tests should pin down three cases. A bean bound before load completes must reach the template once it loads. A status 2 or 4 bind followed by a normal bind on the same holder must bring the template back, visible. A status 2 or 4 bean bound before load completes must not post its event twice.